The app does not check or request Android runtime permissions. Features that need storage or recording access can fail on newer Android versions. Screens need one shared way to check a permission, ask for it, and learn whether the user granted or refused it.

The Application class's onCreate sets up the audio temp paths and the shared-preferences editor, and initialises ImageLoader. Nothing there deals with runtime permissions. I want a small static helper that any screen can use. A permission check then needs no Context of its own, and the result of a request is handed to a callback. For the check to work without a Context, the helper has to hold the application context. I hand it over from onCreate, before the ImageLoader setup, so it is ready before any activity runs.

Keeping the application context, not an activity, avoids holding onto a screen that has been destroyed. I still need to check that each activity that asks for permissions forwards onRequestPermissionsResult, or the callback never fires. A test should cover the grant logic: it reports granted only when every result is granted, and refused when the results array is empty.